Opening the chest-upgrade menus does not reliably run the chest-open behaviour. The open procedure only fires from the end of one constructor, so a menu built through the other constructor never triggers it. Every way of opening the menu should run it once, as soon as the chest position is known, and the Tier 3 menu should behave the same.

Right now ChestUpgradeMenu calls Tier123ChestOpenProcedure.execute(world, x, y, z) as the last statement of the main constructor, after the player inventory and hotbar slots are added. The constructor that takes its coordinates from the player's position and builds access from them never calls it at all. Even in the main constructor, the call only happens if everything before it, including the hand-binding and slot setup, completes. The procedure only needs the world and coordinates, not the slots, so waiting for the end gains nothing.

I'll call it right after x, y, z and access are settled in each constructor, and drop the trailing call so it doesn't fire twice. ChestUpgradeTier3guiMenu has the same layout and needs the same move. Since world now gets read earlier, I still need to confirm it is assigned by that point on every path. A test should open each menu through each constructor and check that the procedure runs exactly once with the resolved coordinates.